The app info provider sits behind an interface that has only one implementation, and that interface covers only part of what the class offers. Callers such as the locale events reporter should depend on the concrete provider directly, so the extra layer no longer has to be kept in step.

Today `AppInfoProviderImpl` implements `AppInfoProvider`, but the only member it overrides is `deviceId`. `version` and `packageName()` sit outside that contract. Koin binds the class as `single<AppInfoProvider>`, and `LocaleEventsReporter` takes the interface. Widening the interface to cover everything would only grow an abstraction that has one implementation. So I drop the conformance, make `deviceId` a plain property, bind the concrete type, and change the reporter's constructor. `deviceId` still wraps `userIdsUseCase.deviceId()` in `runCatching`, so failures keep arriving as a `Result`.

Koin resolves by type at runtime. Any remaining `get<AppInfoProvider>()`, and any test fake of the interface, would compile yet fail or go stale, so I still need to search for them. While in these files I also correct the analytics module's note to name `UserStateUseCase`, and give `ContextLocaleProvider` its own file. A test should check that the module builds `LocaleEventsReporter` without resolution errors.